The record edit dialog is hard to maintain. It finds its layout and every view by raw integer resource IDs, so any change to the project's resources can silently point it at the wrong view or crash it. The fields are named editText through editText9, which makes it easy to wire a value to the wrong input. Visibility, input type and soft-input mode are also passed as bare numbers. I want the dialog to use proper resource references, readable names and named constants, and to behave exactly as it does today: same fields, dropdown, checkboxes, buttons and keyboard resizing.

Today `onCreateDialog` reads the `Registro` argument and inflates the dialog layout from the literal 2131492913. It then pulls nine `EditText`s, an `AutoCompleteTextView` and two `CheckBox`es out of the view using similar literals, each with an explicit cast. The vehicle field gets an adapter over a fixed list of vehicles and is made a read-only dropdown. The three date fields get `RegistroClickListener`s. When a record exists, both checkboxes are shown, linked through `ExclusiveCheckListener`, and every field is filled from the record. Otherwise both checkboxes are hidden. An `OnShowListener` is attached, and the window's soft input mode is set.

The real problem is the hardcoded resource integers. The R class assigns these values at build time, and they can change whenever a resource is added or renamed. A stale literal either throws when it is cast or quietly binds the wrong widget. With generic names like `editText6`, a mismatch would not be obvious from reading the code. So I want `R.layout.dialog_registro` and `R.id.*` references, which means importing `com.elredor.agenda2.R`. To pair each literal with its id, I go by which getter fills the field and by the argument order of `DialogShowListener`: `getNumeroDias` goes to `numeroDias`, `getFechaSalida` to `fechaSalida`, and so on through the vehicle, destination and comments fields, plus `cancelado` and `reagendado` for the two checkboxes. I still need to check those ids against the layout XML so each name really matches its widget.

Next, I rename the locals after what they hold: `daysField`, `departureField`, `vehicleField`, `cancelledCheck` and the rest. I use English names for the locals but leave the layout ids in Spanish, because those belong to the resources. The magic numbers become the framework constants they stand for. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Input type 0 becomes `InputType.TYPE_NULL`. Soft input mode 16 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which matches the existing comment about resizing for the keyboard. `findViewById` is generic, so the casts can go, along with the redundant cast on `Objects.requireNonNull(dialog.getWindow())`.

One small thing is the local `Registro registro = this.registro;` that shadows the field. The field is assigned at the top of the method and nothing changes it in between, so reading the field directly gives the same null check and values. I drop the local. I considered bigger cleanups, such as moving the vehicle list into a resource or changing the listener constructors. I decided against them because they reach into other classes and would change more than readability.

The main risk is argument order. `DialogShowListener` takes twelve positional views plus the vehicle array, and `ExclusiveCheckListener` takes the other checkbox plus an index. After renaming, the calls have to pass exactly the same widgets in exactly the same positions: name, departure, delivery, contract, days, advance, cost, destination, comments. The exclusive-check wiring also has to stay crossed, with the cancelled box pointing at the rescheduled one using 0, and the reverse using 1. The strings "Guardar" and "Cancelar" and the vehicle list stay as they are.

A test should open the fragment with an existing `Registro` and check three things: each field shows the matching property, both checkboxes are visible with the right checked state, and checking one unchecks the other. With a null record, it should check that both checkboxes are gone. It should also confirm that the vehicle field opens its dropdown on click without bringing up the keyboard, and that saving still gets the correct values, which shows the listener arguments are still in the right order.